Snapping fault lines onto the 2D hex grid misbehaves in several ways. The same fault line can be snapped more than once. When no existing vertex is close enough and the grid is refined, the new row or column lands outside the cell being worked on, and an old node gets moved onto the intersection instead of the new one, which distorts nearby cells. Diagonal steps between anti-diagonal nodes look up the wrong cell. And a fault extremity outside the grid crashes instead of simply failing to snap. Each fault line should be snapped once and refinement should stay local to the cell.

In the loop that builds the grid fault lines, `pillarprocessed` is checked before calling `processSnapping`, but nothing on this path sets it afterwards. A fault line reached again, probably through another node, is snapped a second time and adds a duplicate grid polyline. I set the flag right after snapping so the existing guard does its job.

The refinement fallback is the bigger problem, and it appears twice. When `cand` is empty the code calls `addRow(cell.icel)` or `addColumn(cell.jcel)` and then takes `grid2d.get(cell.icel).get(cell.jcel)`. If the insert index means "insert before", the new line goes in at the cell's lower boundary, not inside it. The node fetched at (icel, jcel) is then a node on the cell's corner line, which gets dragged onto the intersection. I insert at `icel + 1` or `jcel + 1` so the new line splits this cell, and I pick the node on the new line that lies on edge `iedge`. In the main routine that is row icel+1 for even edges and column jcel+1 for odd edges. The other index stays on the cell's lower corner for edges 0 and 3, and moves to the upper one otherwise. The earlier helper hardcodes `iedge = 0`, so only the row branch ever runs, but I keep the node choice consistent with both branches. I also want to confirm that `addRow` and `addColumn` do insert before the given index; this fix assumes so.

For the diagonal test, the cell between two diagonal nodes was taken as whichever pair had the smaller i. For an anti-diagonal step, such as (i, j+1) to (i+1, j), that yields (i, j+1), which is the wrong cell. The cell's lower-left index is the componentwise minimum, so I use the min of each coordinate.

When snapping an extremity, `findCell` can return null when the point lies outside the grid, and `cell.SnapNode` then throws. I return null there, the same result the loop already gives when it gives up after its `ij < 100` limit. Callers still need a check to make sure they handle null. Tests should cover the following: a fault line shared by two nodes yields one polyline; forced refinement moves a node strictly inside the original cell and leaves its corners in place; an anti-diagonal pair resolves to the right cell; and an out-of-grid extremity returns null.